The dependency wrappers store their minimal cardinality in a protected field spelled "mininalCardinality", which does not match the public `setMinimalCardinality` setter or the dependency API it feeds. The misspelling makes the code harder to search and read. The field and setter parameter should use the correct spelling across all wrapper classes, with no change in behaviour.

In `UnitDependencyWrapper` the field `mininalCardinality` defaults to 1. It is read in `setMandatory`, where a mandatory flag lifts a count below 1 up to 1. `setMinimalCardinality` writes it and then sets `mandatory` to whether the count is greater than 0. Its value is also handed to `dep.setMinimalCardinality` when the `UnitDependency` is built. The setter's parameter has the same misspelling and shadows the field. The public method names are already spelled correctly, so only the field and the parameter are wrong. A rename is all that is needed, and callers of the setter are untouched.

The same misspelled protected field is declared in the versioned unit, import service, qualified import service and import package wrappers. I want to rename all of them together so the spelling stays consistent. Because the field is protected, subclasses or other classes in the package may read it by name, and those references still need a look so nothing is left pointing at the old name. The interplay of the two setters stays as it is: whichever is called later decides the flag. A test should pin that down, checking that `setMinimalCardinality(0)` makes the dependency optional, that a positive count makes it mandatory, and that the built dependency receives the stored count.